When a class opens on its own room engine, the class screen does not respond properly to that room's server. A kick from the room server leaves the class screen open. Channel-mode changes such as the room's H mode do not take effect on the screen. Media selection, receive quality, statistics and captured video still go to the app's main engine instead of the room's. While a class room is the current channel, these should all follow the room engine, so a kicked student leaves the class and video selection applies to the class actually in progress.

Right now `ClassRoomTest` builds the class screen inline inside one test. It starts `MyMainActivity` and drains its started activities. It waits until `AppController.instance.isRoomId("turma-1")` holds, then broadcasts the enter-channel request with `EXTRA_CHANNEL` set to turma-1. Finally it idles the main looper and builds `ClassesActivity2` from the next started intent. That test checks that the screen runs on the room engine, `chatRoomController.chatManager.engine.engine`. Nothing yet checks how the screen reacts to room server events, or where media calls go once the class is running. I'll move the setup into a static helper that returns the activity controller, so the existing test and the new ones share it.

The cause has two parts. First, `MyHeartController`'s engine listener probably does not forward the room engine's `srv_enter_channel`, `srv_channel_modes` and `srv_kicked` through `EngineDispatcher`, which is what the class screen relies on. Second, code such as the selection calls in `VideoFragment`, the calls in `ChannelOptionsFragment` and `StatisticsLog`, and `EncoderThread`'s H264/H265 transmit calls all reach through `AppController.instance.engine` directly. In room mode that points at the wrong engine.

I could give `ClassesActivity2` its own listener on the room engine, but that would duplicate the dispatch logic. Instead, after the existing switch in `MyHeartController`, I'll also dispatch those three event types while `isRoomMode()` is true. The type is matched against a narrow pattern so other room traffic is not dispatched twice. For the media paths, each call should go through an accessor on `AppController` that returns whichever engine owns the current channel, not the hard-wired `engine.client.engine` or `engine.engine`.

One risk needs checking: if the switch already dispatches any of these three types for the room engine, the screen would handle them twice. Outside room mode nothing changes, because the new dispatch is gated. Callers not yet converted still go to the app engine, so the other files that reach `engine.client.engine` need a look.

The tests should pin down two things on the room engine's shadow. First, a `srv_kicked` event for channel turma-1 and nick alice, followed by a looper idle, leaves the class screen finishing. Second, a `srv_channel_modes` event setting `+H` on turma-1 leads, probably through `BaseVideoActivity.applyChannelState`, to `requestSelectMediaIdRxAll` appearing in the room engine's recorded calls. It should not land on the app engine.